A service's manifest cannot say how its status should be checked, so the control app has no per-service description of the health check to run. Each service's manifest should be able to carry its status query: which kind of check, plus its settings. Status can then be derived from the service's own configuration instead of being hard-wired elsewhere.

ServiceManifest is loaded from JSON through Json.readValue in loadJson and can also be assembled through its Builder. It already has several optional settings, such as the restart lookback window, the heap dump count and deployMessageBusConfigurations. Each one is a private field with a getter and a matching with... method on the Builder. There is nowhere to record the status check. The new status code wants to read serviceEnvironment.getManifest().getStatusQuery() and dispatch on the query's type name to HTTP, TCP, ZooKeeper, Solr-style and other monitors. So the manifest needs a field of the polymorphic type StatusQueryDataType.

I am following the existing pattern: a field m_statusQuery, a getter getStatusQuery, and Builder.withStatusQuery. This keeps the value optional. A manifest without it leaves the field null, so callers have to handle null. I still need to check how the manifest's field-based JSON mapping picks up m_statusQuery. I also need to check that the subtype information on StatusQueryDataType resolves during deserialization. A test should load a manifest JSON with an HTTP status query and get the right subtype back. It should also load one without the query and get null, and confirm that the Builder value round-trips through the getter.